The profile-edit test and the sign-up test each spell out the same long sequence of failed photo choices through the avatar. The member tries "take photo" with no camera app, then a library pick that returns no data, then a library pick saved by a media store that gives no file path. The sign-up test also borrows a fake media store that is nested inside the profile test class. I want this "no usable photo" scenario written once, where the other photo-picking test helpers already live. Both tests should then drive it with one call and neither should depend on the other's internals.

Right now ProfileActivityTest and SignUpActivityTest each run eleven nearly identical lines. They click the avatar, choose take_photo and assert nothing was started. They click the avatar again, choose choose_from_library, pull the chooser with getNextStartedActivity and getNextStartedActivityForResult, and feed back an empty RESULT_OK intent. Then they register NoPathStore under MediaStore.AUTHORITY and pick a real photo through MediaHost.answerPicker. NoPathStore is a public static class inside ProfileActivityTest. SignUpActivityTest reaches into it as ProfileActivityTest.NoPathStore, so one test class depends on another only for a fake provider.

MediaHost already holds choose, answerPicker, photo and a private started helper for finding the chooser intent, so it is the natural home for both the sequence and the fake store. I'll move NoPathStore there unchanged, still a public static ContentProvider whose query returns a single null DATA row. I'll add a method taking the Activity and the avatar View, so each test passes its own mAvatar. It could have become a shared TestApp routine, or a base test class, but the camera and media-store details belong with the other MediaHost code. A base class would also force an inheritance the two tests don't otherwise share. The empty library answer will go through started(activity, Intent.ACTION_CHOOSER), the same way answerPicker finds the chooser. That is probably better than the pair of getNext calls the tests use now, though I'll check that it pops the intent the same way so the later peek and answerPicker still see the right queue.

MediaHost needs assertNull and View imports. Its other imports, such as ContentUris, probably cover the provider already, but I'll confirm. The helper will declare IOException because photo() probably throws it. ProfileActivityTest can then drop its provider, Activity, Intent, Cursor, MediaStore, shadowOf and assertNull imports. SignUpActivityTest can drop Activity and MediaStore but keeps shadowOf, Intent and assertNull, which its other tests still use.

The tests themselves stay the same in spirit. After the helper returns, the profile test sets a first name and saves. The sign-up test clicks sign up and waits for the login screen. Their existing assertions that no photo was kept and the flow still succeeds should pass as before, which shows the helper reaches the same outcome as the old sequence.